Several places in the app copy picked or downloaded content into local files, and each hand-rolls its own stream-copy loop with different buffer sizes and end-of-stream checks. The vCard import in FilesController is one of them. We want one consistent copy routine used everywhere, so this behaviour is the same at every call site and easier to maintain.

Right now initFileFromVCardURI opens the contact URI's input stream and a FileOutputStream in a try-with-resources block. It copies with a 1024-byte buffer and a loop that stops when read returns a value not greater than 0. ChatFragment and WebserviceController use 8192-byte buffers and stop on -1. BlaBlaHome reads the whole stream into memory first. I'd rather route all of them through one shared copy method than fix the loops one by one. UtilitiesClass is the natural home, since these callers can all import it.

The main risk is resource handling. The caller no longer owns the streams, so the helper has to close the input it is handed and the output it opens, even when it fails. I still need to check that. I also need to check what it does when openInputStream returns null, and make sure it throws rather than quietly producing an empty file. The catch-and-log behaviour in FilesController stays. A test should copy a known byte sequence, larger than one buffer, into a file and compare the result. It should also confirm that the input stream gets closed.